Right after Start is pressed, the stopwatch screen should read close to zero and count up from there. It probably does not today: the reading does not look like a fresh count, even though every start is meant to count from zero again. A stopwatch that shows the wrong time right after starting cannot be trusted. The screen test checks that frames get drawn, but not what they show. It should also confirm that, a moment after starting, the stopwatch shows zero hours, minutes and seconds with a small tenths value.

In StopwatchActivity the start branch sets startTime to the current time and sets tempTime to 0, as the comment about counting from zero again says. But it also sets newTime to System.currentTimeMillis(). newTime is probably the elapsed value that the surface draws, and the other fields are set to a zero basis. So seeding it with the wall clock likely makes the first frames, or the sum with tempTime, show a huge time instead of a fresh count. I still need to check how the drawing loop uses newTime. The simplest fix that matches the intent is to start newTime at 0, the same as tempTime. Deriving every frame only from startTime would mean reworking the loop, and the existing fields already express this design.

The current test only counts lockCanvas calls through the proxied SurfaceHolder. It never checks what is drawn. Under Robolectric the bitmap won't contain readable text. So I'll have lockCanvas return a Canvas subclass that overrides drawText(String, float, float, Paint) and stores the last string in an AtomicReference. The drawing runs off the test thread, so an atomic holder fits.

After the existing 200 ms sleep, and once frames is above 2, the last text should match "00 : 00 : 00 : 0[1-9]". This pins the hours, minutes and seconds at zero and the final field at a small non-zero value. Allowing 1 to 9 instead of exactly 2 gives some slack for scheduling jitter. It still fails on a zero reading or a wall-clock-sized value. I'll use the string itself as the assertion message so a failure shows what was drawn. This needs imports for Paint and AtomicReference.